The "Foto masalah" section of the work-request form builds its content through a generic screen lambda chosen by a numeric selector (27). That makes the photo list hard to find and maintain. It should use a dedicated, clearly named content lambda that shows each attached photo with a delete button.

Right now the photo section passes `new ScreenLambda(27, this.viewModel, state)` into `ContentLayout.composableLambda(1281036827, ...)`. Its behaviour depends on a magic selector inside a catch-all class. The comment above it only says the content is selector 27 over the same view model and state. Anyone reading WorkOrderFormLambda has to dig through ScreenLambda's dispatch to learn that this renders the attached photos. I'm giving that content its own class, PhotoSectionLambda, with the same two inputs: the view model and the state holder. It iterates `photos` from the current WorkOrderFormState, keys each entry by its URI in a movable group, shows the file name, and offers a delete button that calls `removePhoto`.

The call site keeps the same key, title, composer and flags (3078, 6), so only the content object changes. The comment above it still mentions ScreenLambda selector 27 and should be reworded. I still need to check whether selector 27 in ScreenLambda now becomes dead and can be dropped, and whether other callers use it. A test should confirm that each photo appears once and that tapping delete removes exactly that URI. Because of the per-URI keys, the remaining items should keep their identity after a removal.